The LINE Pay install prompt is built with builder calls whose names (K, n, d, C, s, O) match no method on the AlertDialog builder, so this code doesn't compile against the Android API. The dialog should build with the real builder methods and behave as intended: title, message, cancelable, install and cancel buttons, shown on screen.

In showInstallDialog, the builder chain calls single-letter methods whose meaning is unclear. The arguments tell me what each one is meant to do. K takes the "LINE Pay" title and n takes the linepay_confirm message. d takes true for cancelable. C takes the install label and a listener that opens the market URL for jp.naver.line.android. s takes the cancel label and a no-op listener. O ends the chain and must display the dialog. So I map these to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. Calling create() alone would build the dialog but never display it, so the final call has to be show().

The same kind of naming problem is being fixed in the barcode helper, where BitMatrix m() and i() become getWidth() and getHeight(). Other files probably need the same check. The listeners and the URL stay unchanged. A test should check that the dialog appears with the title, the message and both buttons, and that tapping install triggers openUrl with the market URL.